When launching a temporary training, the speaker picker needs to find colleagues as you type. Today the presenter can only search exam papers. There is no way to look up the employees of my company (my setId) whose name or employee number contains the keyword. Without that, the picker's drop-down cannot offer speakers, so none can be picked.

TemporaryTrainPresenter already has a paper search. It builds an HttpErrorObserver tagged with the endpoint path, registers the Disposable through addSubscription in onSubscribe, and passes the list to the view in onNext. It calls temporaryTrainPaperSearch(setId, keyword) on apiServiceKt, maps the result with ResultDataFunc, and subscribes. The speaker picker, TemporarySelectTeacherAct, needs the same thing for employees. So I am adding getEmployeeSearchV2(setId, keyword) in that exact shape. It calls a new temporaryTrainEmployeeSearch GET on "temporary/train/employee/search.json" that returns TemporarySelectTeacherInfo items. The results go to iView.getEmployeeSearchV2Succ, which ITemporaryTrainView has to declare.

I keep the setId a parameter rather than reading the saved user inside the presenter. That leaves the activity in charge of scoping and matches how the paper search is called. Errors fall to HttpErrorObserver as with the paper search. Because apiServiceKt is nullable, nothing is sent when it is missing.

A test should type a name, pick "赵六(14001)" from the pop, and check that the delete key clears the whole pick. It should then search "1000" and see only 张三(10001), not the other company's 10002. Last, the confirmed result's emplId should be "10001".